Reward queries built from stored data come out wrong in a few ways. A missing name or description shows up as the literal text "null" instead of being blank. A record with no id gets no generated id. Queries built with defaults start with a secondary filter of 0 instead of "no filter". Copying a query silently drops its id, extra data and expiry. Together these produce bogus labels, mismatched ids and copies that no longer line up with their source. Loading and copying should keep the data intact.

In the map constructor, `name` and `description` call `toString()` on a map lookup that can return null, which yields the string "null". The id check has the same flaw: for a missing key, `map[...].toString()` is "null", which is not empty. So the generated id (a prefix plus playerIds, group, label, ratings, filters, flag and chance) is skipped and `q_2.e(76, "", map)` is used. I will switch to safe calls: a blank string for the two text fields, and `isNullOrEmpty()` for the id so that absent and empty ids both get the generated value. An empty-string id still goes down the generated path, as it does today.

In the defaults-mask constructor, the secondary filter slot passes either -1 or a hard-coded 0. No secondary filter value reaches that constructor at all, so 0 is never meaningful. I will always pass -1, the same "unset" value the other filter slots use. I would not thread a new parameter through, because every caller would need to change.

`copy()` forwards the primary-constructor fields but not `id`, `extra` or `expiry`, which are set outside it. Rather than widen the constructor, I will assign those three on the new instance after building it. The snapshot handling elsewhere is also being adjusted so that a document with no entries still completes a pending merge. That belongs to the same loading fix, and I should check that the two behave consistently.

Tests should check four things. A map without name or description gives empty strings. A map without an id, or with an empty one, gets the generated prefix-based id. The defaults constructor yields `secondaryFilterId == -1`. A copy keeps the source's id, extra and expiry.